The camera screen code in CameraActivity is hard to read and review. It compares against raw literals where the platform already defines named values: "auto" and "continuous-picture" for camera settings, "mounted" for storage state, full intent action strings, bare integers 0–3 for display rotation, 1 for camera facing, and 2 for a paint flag. Several locals also have meaningless names like i2, round2 or e3. I want this class to read clearly so maintainers can follow the camera setup, orientation math and image saving without guessing what each number means. Behaviour must stay exactly the same.

The class works, but much of it speaks in magic values. When the camera is configured, scene mode and white balance are set to the string "auto", and focus mode picks "continuous-picture" if supported, else "auto" if that is supported. setCameraDisplayOrientation maps the display rotation by comparing against 0, 1, 2 and 3 and checks cameraInfo.facing == 1 to choose the front-camera formula. Both storeInSdCard overloads test getExternalStorageState() against "mounted" and broadcast intents built from literal action strings. The scaling routine draws with new Paint(2). A reader has to know Android's constant values to follow any of this, and the comment about rotation constants 0..3 exists only to make up for that.

My aim is a pure readability pass with no change in behaviour. Each literal gets swapped for the platform constant that holds the same value: Camera.Parameters.SCENE_MODE_AUTO, WHITE_BALANCE_AUTO, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO; Surface.ROTATION_0 through ROTATION_270; Camera.CameraInfo.CAMERA_FACING_FRONT; Environment.MEDIA_MOUNTED; Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED; Paint.FILTER_BITMAP_FLAG. I'm confident these equal the literals they replace, so the comparisons and calls work exactly as before. Once the Surface constants speak for themselves, the "rotation constants 0..3" comment is redundant and I drop it. Surface needs a new import. The other comments about camera mounting and bitmap offsets stay, since they explain the arithmetic and not the constants.

I could have wrapped these values in constants of our own on AppConstants, or rewritten the rotation if-chain as a switch. I avoid both. Our own constants would just duplicate the framework's and hide where the values come from. A switch would change the control flow, and I want that to stay line-for-line comparable so a reviewer can confirm nothing moved. The nested if with an outer rotation != ROTATION_0 check looks odd, but it is correct, and I leave its shape alone.

Renaming locals is the other half. In doneClose, i is the result and i2 is the loop index, which reads backwards. I'm renaming them to last and i. The loop still starts at image_count and keeps the last index whose path is null or contains "urldeleted". It still returns 0 when none match, which is ambiguous with a genuine match at index 0. I'm not touching that here, though I'll note it for a possible follow-up. In the sample-size helper, round and round2 become heightRatio and widthRatio, and the smaller one is still chosen. The caught exceptions e2 and e3 become e. Each sits in its own catch block, so there is no collision. The OutOfMemoryError is still printed and rethrown, and the IOException path still returns the unrotated scaled bitmap.

The edge to watch is any literal whose constant might differ. The paint flag 2 and the facing value 1 are the ones I'd double-check against the SDK. Scene mode "auto" matters on devices that reject setSceneMode, but the call itself is unchanged, so any such issue is pre-existing. Other files in the project probably carry the same literals and may get the same treatment, but that is separate work.

For tests, I want something that pins down existing behaviour. setCameraDisplayOrientation should give the same result for each rotation, for both back and front facing. Using the orientations from the comment, a back camera at 90 gives 90 at rotation 0 and 0 at rotation 1, and a front camera at 270 gives 90 at rotation 0. doneClose should return the last matching index, or 0 when there is none. The sample-size calculation should still pick the smaller ratio. A smoke test of storeInSdCard with mounted storage should still return the path and fire the scan broadcast.